Choosing "add to playlist" for a song does not open a working playlist picker today. The same goes for adding a drive folder's songs to its playlists. The dialog slot has no real content for these requests. The user should get a sheet that lists the existing playlists and offers a "new playlist" entry. Saving a new playlist with an empty name must be refused with the message "Playlist name can't be empty". Without this, songs cannot be put into playlists from the library or from a drive folder.

The root's dialog child only builds content for alerts, inputs and progress. Everything else falls through to a placeholder. To show the pickers it has to construct the existing PlaylistStore, so the store must compile against the types the root now hands it. Right now the store imports RootChild from the root package. The child type it needs probably lives nested in DefaultRootComponent, so I point the import there. It also passes the result of dataSource.fetchSongs straight into applyInitialPlaylists and applyReloadedPlaylists. The data side returns a looser, partly wildcarded Result; the component's updatePlaylist is to return Result<Pair<List<PlaylistEntry>, *>> in place of its current List<PlaylistEntity>. So that no longer lines up with the typed Result<Pair<List<PlaylistWrapper>, String?>> those functions expect.

I could widen the apply functions to take the loose type, but then every read inside them would need casting. One suppressed unchecked cast at each call site keeps the store's state typed. It also leaves the write on Dispatchers.Main exactly as it is. The risk is that the cast is unchecked: if the list ever holds something other than PlaylistWrapper, it will probably only fail later, when an element is read. The title lookup in openPlaylistDetail moves to the resolveString(Res.string.newPlaylistTitle) function form, which is the one the resources module offers. Both branches, selectMode or not, keep the same title and null placeholder. Only forceFolderId differs: playlistId versus null.

The root needs the component context passed into DialogChild so the store can be built, and the sheet UI must call the store's real members. A compose test should drive root.addSongs with one song and wait for a seeded playlist name to appear. It should then open "new playlist" and press save with nothing typed, and assert that exactly one show-message event arrives: "Playlist name can't be empty".